The home map screen misbehaves when its view is rebuilt, for example after switching tabs and coming back. The route list keeps growing with duplicates. Tapping the buses toggle, clearing routes, or deselecting a route before the map is ready can crash the app. The address lookup spinner keeps spinning when a lookup fails or finds nothing. Fitting the camera to a drawn route can fail because the map is not laid out yet. The map's resources are kept longer than the view that holds them. The screen should survive view recreation cleanly and stop showing a loader once the lookup is over.

HomeFragment runs its setup each time the view is built. Right now it calls routes.addAll(BusRoute.getRoutes()) without clearing routes first. If the fragment instance survives and only its view is rebuilt, the list gains another full copy of the routes every time. The loop that fills allRoutesMap then walks the duplicates as well. Clearing routes just before the addAll gives every new view a fresh list and keeps the "ALL routes" meaning honest.

Lifecycle is the larger problem. The MapView belongs to the view, yet mapView.onDestroy() is called in the fragment's onDestroy, not in onDestroyView. A rebuilt view would then inflate a new MapView while the old one is never destroyed until the fragment itself goes. I want to move that call into onDestroyView, after unregistering from EventBus and before super, and drop the onDestroy override. The other map fragments probably need the same review, since each manages its own MapView. Rebuilt views also mean there is a window where busTracking and clusterManager are still null because onMapReady has not fired yet. Three places call busTracking.stopTracking() unguarded: the buses toggle, clearing all routes, and deselecting a single route. removeRouteStops, removeAllRouteStops and removeAllBuses all dereference clusterManager.getAlgorithm(). Each needs a null check. When the cluster manager is missing there are no markers to remove, so returning early is correct and not just a way to hide the crash.

I could move the tracker and cluster manager setup earlier instead of adding guards. Both depend on the GoogleMap, though, so the guards are the honest fix. The route-deselect path still calls drawVehicleMarkers when showBuses is set. That method's behaviour before the map is ready should get a look, but I am not changing it here.

When drawing a cached route, the camera is moved with CameraUpdateFactory.newLatLngBounds(bounds, 120). That form with padding needs a map that has already been measured, and calling it too early can fail. Deferring moveCamera to setOnMapLoadedCallback means it runs once the map is ready. The cost is that each route drawn replaces the callback, so only the last registered one moves the camera. That matches the existing comment that the last route drawn decides the view, so the behaviour stays the same. A layout listener would also work, but the map-loaded callback is the API meant for this.

In the geocoding callback, the success branch only handles the result when one comes back, and error() is empty. Either way showAddressLoader is never turned off when nothing is found. Hiding the loader in the else branch and in error() closes both gaps. The success path keeps whatever hiding it already does.

Tests should cover several cases. Destroying and recreating the view twice must leave routes the same size as BusRoute.getRoutes(). Toggling buses, clearing routes and deselecting before onMapReady must not throw. A failed or empty address lookup must end with the loader hidden. After a cached route is drawn and the map loads, the camera must end up covering that route's bounds.